The entry-listing loop in AssetIdCollector still types server replies and their entry children as ServerReply. The rest of the client now treats replies as XmlElement, so this code no longer matches what EntryQuery.listEntriesAfter returns. It should use the shared reply type so the project builds consistently.

AssetIdCollector pages through entries under a parent. It calls EntryQuery.listEntriesAfter with the session, parentId and a cursor. It reads "cursor/to" and "complete" from the reply. It then walks the "entry" elements, casting each to ServerReply and parsing its "id" attribute with Long.parseLong. Elsewhere the reply type is moving from ServerReply to XmlElement: ResultHandler.onResult, the mappers, ServerSession.execute and the downloader all change. So listEntriesAfter probably now returns XmlElement too, and the elements inside the list will be XmlElement. Keeping ServerReply here would break compilation, or fail the cast at runtime if the list still compiled.

I am only swapping the declared types and the cast. The accessors I use are getLong, getBoolean, getElements and getAttribute, and I still need to confirm that XmlElement offers these. Loop behaviour, cursor handling and the NumberFormatException on a non-numeric id stay as they are. A test should pin down that a multi-page listing still collects every id and stops when complete is true.